Several UI test classes each carry their own copy of the helpers that read the home screen's current navigation destination and the fragment it shows, and the copies have drifted apart. The signed-in profile helper should rely on one shared version so the tests agree.

SignedInStart keeps two static helpers. destination looks up the NavController for nav_host_fragment on the HomeActivity and returns the current destination id. current finds the nav host fragment and returns its child manager's primary navigation fragment. MineScreensTest and SearchFromStartTest hold near-identical copies. CreateRequestFromStartTest and OfflineRequestFromStartTest have versions that first run executePendingTransactions, while this copy does not, so it can return a stale fragment right after a tap. Rather than fix each copy, I am moving one version into StartedApp, which already holds the shared start, tap and await helpers. That version flushes pending transactions before it reads the primary fragment.

Here I delete both helpers and the Fragment, NavController and Navigation imports they used. Whatever profile tests call SignedInStart.destination or SignedInStart.current have to switch to the StartedApp versions, probably through static imports like the ones MineScreensTest gets. The shared destination does not null-check getCurrentDestination, which is the same as this copy. The profile tests should still pass and should assert against the fragment that is actually on screen after navigation.